The challenges screen passes hard-coded integer resource IDs as the titles of its Active, Available and Completed sections. These numbers break whenever the generated resource table shifts, and nobody reading the code can tell which string is meant. The sections should refer to their strings symbolically.

Right now ChallengesContent calls SectionContent three times, passing a raw integer as each section's title resource: 2131951656, 2131951702 and 2131951856. The same pattern shows up across the myprogram composables, where painterResource, stringResource and AppIconBubble take literal IDs. Those numbers only match the current build's generated R class. Adding or removing any resource can renumber them, and the sections would quietly show the wrong text or crash. 2131951856 is already being replaced by R.string.completed in the activity rows, so active, available and completed are the names to use here.

I'm swapping each literal for its R.string reference rather than wrapping them in constants, because R is already the single source of truth. I still need to check that this file imports the right module's R. The activity rows add an import of com.hc360.myprogram.R, and this file may need a similar import. A test should render the challenges screen and assert that the three section headers show the localized Active, Available and Completed text.